When a bitmap is handed to the handwriting view, strokes drawn afterwards do not appear on it. The stroke should land on the bitmap that was set. Undo should also behave correctly when earlier history slots are empty.

Today `setBitmap` only assigns `mBitmap`. `mCanvas` stays bound to whatever bitmap it was created for, so touch strokes drawn through `mCanvas` go to the old bitmap and never show up in `getBitmap()`. The undo path already rebuilds the canvas after restoring, and I do the same in `setBitmap` with `new Canvas(mBitmap)`. I prefer this to making drawing code look up the bitmap on each stroke, because every draw already goes through the one canvas field. The undo path also has a bug: when `undoBitmapArray[1]` or `[2]` is null, the slot below it keeps its stale value instead of being cleared. Undo can then restore an old state twice, so I set those slots to null in the else branches.

A Robolectric test with native graphics should set a white bitmap and swipe horizontally from (10,10) to (40,10). It then checks that pixel (25,10) of `getBitmap()` is black. That check probably depends on the default paint being black, which I still need to confirm.